In the agent stream reducer, starting a new segment currently advances the sequence counter but never the segment index, so content after the break is treated as part of the previous segment. Also, a run that finishes successfully is never marked as completed. Both should reflect what actually happened in the stream.

Right now the reducer reads `state.segmentIndex` into a `val`. When `needsNewSegment` is set, it bumps `nextSeq` and clears the flag, but it leaves `segmentIndex` unchanged, and the comment even says so. Everything emitted after the break therefore keeps the old index. Anything that groups messages by segment will merge the new content into the previous bubble. The fix is to make `segmentIndex` a `var`, increment it alongside `nextSeq` inside the same consume-once branch, and write it back in the returned state next to `nextSeq` and `needsNewSegment`. I'll update the comment so it matches.

Separately, the end-of-run path hardcodes `streamCompleted = false` even on success. I'll set it to `!isError`, so an error run still isn't marked complete and its "Assistant failed" message is kept.

Tests should check three things. A flagged event should advance both counters exactly once. A following event with no flag should keep the same index. Completion should be true on success and false on error.